In ExecutorDispatcher, dispatch reads TaskScheduler.STATE into a local variable that is never used, and the class imports AtomicLongFieldUpdater only for it. This dead code suggests dispatch touches scheduler state when it does not. It should go, leaving dispatch behaving exactly as it does now.

Right now dispatch copies this.pool into a local, loads the static TaskScheduler.STATE updater into stateUpdater, and then calls scheduler.dispatch(runnable, false), marking every task non-blocking. The updater is never used. It makes the method look as if it inspects or updates the pool's state word before handing off the task, and that is misleading. The AtomicLongFieldUpdater import exists only for that local, so both go together. I'm not replacing the read with a real state check. The comment says every task goes to the pool as non-blocking, and that is all the method should do.

Other code may still reference TaskScheduler.STATE, so I won't touch the field. I'll probably check whether anything else depends on it, but that is separate work. Dispatch behavior doesn't change, so existing tests should hold: a dispatched runnable still runs on the pool, with the blocking flag false.